When the certification dialog opens, the keyboard comes up but focus lands on the account label rather than on the name field. The user cannot start typing their name straight away. The name input should receive focus and the soft keyboard once the dialog appears.

Right now showKeyboard waits 500 ms after posting to accountTxt. It then makes accountTxt focusable and focusable in touch mode, requests focus on it, and calls showSoftInput on it. accountTxt is the account label, which is text the user doesn't edit. So the keyboard ends up attached to a view that isn't the input. The fix is to move focus to editName, the name field, which is the first thing the user has to fill in. Because the target changes, showSoftInput also has to be given editName, not only requestFocus. Otherwise the IME is asked to show for a view that doesn't hold focus.

I'm keeping accountTxt as the anchor for postDelayed, and as the context source for the InputMethodManager. The existing null guard and the 500 ms delay stay the same, so the timing doesn't change. One thing still needs checking: editName has to be assigned in initView before showKeyboard is called. If it isn't, the runnable could hit null. A test should open the dialog and assert that editName has focus after the delay.